The SDK's logger class in com.cashfree.pg.base.logger is named Logger2, which reads like a leftover or temporary name. It should simply be called Logger. Every caller should follow the rename so the name is clear and consistent across the codebase.

The helper y.v takes an exception, a StringBuilder prefix, a Logger2 and a tag. It appends the exception's message to the prefix and hands the result to logger.logError under the tag. Its behaviour is fine. Only the parameter type and the import carry the old class name. Once the logger class and its private constructor are renamed to Logger, this helper stops compiling unless I update its import and its signature to match. Its body stays untouched.

I am renaming outright rather than keeping a Logger2 alias or a subclass. The class is final with a private constructor and has a single process-wide instance, so an alias would only keep the confusing name alive. The other callers also need updating: SubsReconRequestHandler, AnalyticsTask, the subscription activities, ClickDispatcher and SubsReconResponse. Any remaining reference to Logger2 elsewhere still needs a project-wide search. A test should check that y.v logs prefix plus the exception message under the given tag.